In the order detail list, a technician entry with no picture URL leaves its image view untouched. Recycled rows can then show another technician's photo or a blank. Such entries should show the default shop picture, the same image used when loading fails.

Right now, getView-style binding in OrderDetailAdapter loads memberInfo.pic into holder.tech_civ_pic through Glide only when the URL is non-empty. It already falls back to R.drawable.allstores_shop on a load error. When the URL is empty, nothing touches the view. Because rows are bound through a holder, views are probably reused, so a row keeps whatever image it had before. Worse, an earlier Glide request still attached to that view could finish and overwrite it later. The comment describing the empty case also needs updating to match.

I could set the drawable directly with setImageResource, but that would not clear a pending Glide request on the same view. The old request could then land afterwards. Loading the default drawable through Glide into the same target replaces any earlier request, so the empty-URL case behaves consistently. To test this, bind a list that mixes entries with and without pictures, scroll so rows are reused, and check that entries without a URL always end up showing allstores_shop.